The three status methods in the APK state helper take three int flags with names that say nothing about their meaning: one is called `isExperience`, another just `type`, and another `task_type`. Anyone reading or calling these methods has to work out from the branches which flag governs the "experience", "register" and "download/install" outcomes, and the doc comments repeat the same vague names. Please rename these parameters, and the comments that mention them, so that each name says what the flag means. The returned statuses and the way callers pass arguments must not change.

There are three methods with the same shape: `getAppsShowStatus`, `getApkInfoStatus` and `getAppsShowStatusForTask`. Each first checks network, signal and directory conditions to decide whether the item can be shown at all. If it can, the method checks whether the package is installed and, if it is not, whether the APK is already downloaded. Three int flags then choose the result. The first, `isExperience`, only matters when the app is installed. The second, `type`, picks the APK_EXP / APK_INS / APK_DOWN family. The third, `task_type`, picks the APK_REGI_1/2/3 family when `type` is not 1. In the task variant, when `task_type` is not 1 it returns APK_NO_REGI_TASK_1/2/3 instead of hiding the item.

The trouble is the names, not the logic. `type` is about as generic as a name can be, and `task_type` sounds like a category, but it is only ever compared with 1, so it is a yes/no. `isExperience` reads as if it means "can be experienced", but that role actually belongs to `type`. The first flag gates the installed branch only, so it probably describes whether the installed copy is the right one, or has the needed rights. The exact meaning is unclear. I will name the three `rightIns`, `canExpri` and `canSign`. That matches what each one controls: the installed-app gate, the experience/install/download path and the sign-up path.

I am doing a pure rename rather than something heavier. Turning the ints into booleans, or wrapping them in a small options object, would make the intent clearer. But it would change every signature and force every caller to change, and I am not touching any other file. Java passes arguments by position, so renaming parameters while keeping their order and types leaves every call site compiling and behaving exactly as before. The other parameters, `task_nw`, `bundle`, `packageName` and `task_soc`, keep their names and positions. The static or instance nature of each method also stays as it is: `getApkInfoStatus` remains an instance method and the other two remain static.

The comments need the same care, because they are where the vague names did the most harm. The block inside `getAppsShowStatus` and the Javadoc on `getApkInfoStatus` and `getAppsShowStatusForTask` all refer to the flags by name. Leaving the old names there would make the comments describe parameters that no longer exist, so I will rewrite those mentions with the new names and keep the wording otherwise. I have to make sure every comparison is renamed consistently, especially in the task variant, where each branch nests two of the flags. Swapping `canExpri` and `canSign` in even one branch would silently change which status comes back.

There are a few edge cases to keep intact. In `getAppsShowStatus` and the task variant, an installed app whose first flag is not 1 falls through to APK_NO_SHOW. In `getApkInfoStatus` the second flag alone decides the result when the app is not installed, and both the downloaded and not-downloaded branches return the same thing. That redundancy stays, since fixing it is not part of this rename. Values other than 0 and 1 are treated as "not 1", as they are now.

A test should pin down the full decision table for each of the three methods before and after the rename. It should cover installed versus not installed, downloaded versus not downloaded, and each flag at 1 and at some other value, with the show conditions passing. Each combination should yield the same APK_* constant as today, with particular attention to the APK_REGI and APK_NO_REGI_TASK cases, where the second and third flags interact.